Two problems on the AR measuring screen. When a plate cannot be placed, either because the scene already holds too many nodes (the toast case) or because creating the anchor or plate throws, the reading's plate values still stay in the plate list. Later logic then sees a plate that never appeared in the scene, and a failed attempt can also leave an empty anchor behind. Separately, the north pin on the map card is not centred over the map image when the screen opens. Both should match what the user actually sees.

In the tap handler, once the scene has 20 or more children and anchorLimitReached is false, the code shows a toast and does nothing else. plateValues was probably already added to plateValuesList before this branch, so it stays there without a plate. The try block has the same gap: any exception is swallowed and the plate values remain. The comment even says the reading stays in valuesList and plateValuesList. Node order matters too. The anchor node is attached to the scene before the PlateNode is built, so if the PlateNode constructor throws, an empty anchor node stays in the scene. I want every failure path to leave neither plate values nor a stray node behind.

The fix is to remove plateValues from plateValuesList in the limit branch and in the catch block. I keep the reading in valuesList, because the measurement itself is still valid; only its plate is dropped. I also build the PlateNode and add it as a child before calling setParent on the scene, so a failure partway through never touches the scene. startAnalysis still runs only on success. One thing to check: remove(Object) drops the first equal element, so I should make sure plateValues is the instance that was just added, or that equal values cannot occur. The comment needs updating to match.

The north pin is positioned with getLocationInWindow and getWidth/getHeight while the card is probably not laid out yet, so everything reads zero and the pin ends up off-centre. I could use a global layout listener, but posting the same calculation to src is enough to run it after the first layout pass. The test should check, before any reading is taken, that the pin's x equals the map's window x plus half the map's width minus half the pin's width.